In the TMB BLE device class, the code of the command whose reply is awaited is held in one field but is read through three names. Some sites read it as `type`, some as `commandCode`, and writes go through `expectedResponse`. A reader of the response-error path has to check that `type` and `commandCode` are really the same value before trusting the reported `cmd` and the binding (code 8) events. The wanted outcome is a single, clearly named piece of state with the same behaviour as today. The small leftovers of the same kind, such as an empty-array prefix in the config send, should go as well.

Today the class has a private `expectedResponse` field plus two getter-only aliases, `commandCode` and `type`, that both return it. Every sender writes `expectedResponse`: 0x4901 for the handshake, 0x1102 for time, 8 for binding, 1 for the device id, 3 and 5 for the user commands, and 0x1106 for config. The response handler fills `CommandErrorEvent.cmd` from `type`, tests `type == 8` in both branches, and builds `InterfaceEvent` from `commandCode`. All three names are one value. Nothing is broken at runtime. The problem is that the same state looks like three different things, so a reader has to trace the getters to see that the error event and the interface event describe the same command.

I want to collapse these into one mutable `commandCode` and drop the aliases. I am choosing `commandCode` over `expectedResponse` or `type`. The comment above the field already calls it "the code of the command whose reply is awaited", and `InterfaceEvent(commandCode, …)` already uses that name. Keeping it means the event construction reads the same. I considered keeping `expectedResponse` and renaming the reads instead. That would give the "expected" name to the very value posted as the command code in events, which is the confusing part now. Keeping `type` would clash with the generic meaning of a message type.

Behaviour has to stay identical. The field is private, so no other file can reference the removed names. Every assignment keeps its literal value, and every comparison keeps `== 8`. The handshake still sets `isHandshakeDone` and `isLoginPending` right after setting the code. The binding path still clears `isLoginPending` after setting 8. In `sendConfig`, `byteArrayOf() + config.bytes` only builds a copy of `config.bytes`, so passing `config.bytes` directly sends the same bytes. The one thing I still need to look at is whether `sendBytes` keeps or mutates its argument. If it does, the copy currently shields the config object, and that shielding would be lost. A parallel cleanup in `VetcorderBleInterface.parseResponse` drops the `btyes` local that only aliased the `bytes` parameter. That change is also purely a rename.

The ordering matters. The code is set after `sendBytes` in each sender, so a reply arriving on another thread before the assignment would see the previous code. Merging the names changes nothing about that. I leave it as it is and do not touch the timing here. The `else if (commandCode == 8)` success branch must remain tied to the non-error case. I keep the if/else structure exactly, only swapping the identifier.

A test should pin down the observable contract after each sender. After sending the binding command, an error reply should post a `CommandErrorEvent` with `cmd` 8 and an `InterfaceEvent(8, false)`, and a success reply should post `InterfaceEvent(8, true)`. After `sendConfig`, an error reply should carry `cmd` 0x1106, and the bytes written should equal `config.bytes`. The same check should hold for 0x4901, 0x1102, 1, 3 and 5, so that every sender still records the code its reply is matched against.